In the member goods detail screen, the private helper that colours the car info rows is named like a getter. It returns nothing; it builds the styled text and puts it on the TextView. That misleads anyone reading the code. Rename it so the name says what it does, and keep the same naming in the sibling care-free goods detail activity.

Right now `getTextString(TextView, String, int)` in MemberGoodsDetailActivity is a void helper. It wraps the string in a `TextStyleUtil`, colours everything from index `len` to the end black so the label keeps its default colour, and sets the result on the view. It is called four times while the detail JSON is parsed: for plate, model, guide price and register date, with offsets 4, 4, 7 and 6. Its name promises a return value it never gives. CareFreeGoodsDetailActivity has its own private helper with the same misleading name and almost the same body.

The fix is a pure rename to `setTextString` in both activities, with every call site updated. I'm not pulling the two copies into a shared utility. That would widen the change past naming. Both methods are private, so no other class can be calling them, and the compiler will catch any call site I miss. The arguments, offsets and colouring stay exactly as they are. So there is no behaviour to test beyond the build passing and the four info rows still showing a black value after the default-coloured label.